The app updater can download, verify and install a release, but it has no way to ask the update feed whether a newer release exists at all. A single call is needed that returns the release the feed offers, or nothing when the feed answers 204 with no content. Without it, callers cannot decide whether to start a download, and "no update" cannot be told apart from a failure.

Today `AppUpdater` builds its `ReleaseCache` with a plain `::verify` reference and installs by running `ApkUpdateInstaller(...).run()` inside `withContext(Dispatchers.IO)`. `ReleaseCache` now names its second constructor argument `verifier` and types it as `AdBlockCheckReference`, and `validate` casts `run.verifier` to a suspend `(File, AppRelease)` function before calling it. So the updater has to pass a reference of that type bound to `verify(File, AppRelease, Continuation)`. If it does not, the cached-update check cannot re-verify a reused APK. The install path also changes: the `ApkUpdateInstaller` itself is passed to `withContext` as the block, together with `Dispatchers.IO`, instead of being run from a lambda. The arguments `null, 1` in that call have an unclear form, and I need to check that the installer really is usable as a `CoroutineScope` block.

For the feed check, I am reusing the shared `fetchUpdate` helper instead of opening a second connection path. That helper sets 15-second connect and read timeouts, turns off caches, and disconnects in `finally`, so both the download and the check get the same handling. The 204 case probably belongs in the connection handler (`UpdateCheckLambda`), which returns null there. Tests should cover four things: a 204 response gives null, a normal response gives the parsed `AppRelease`, the connection is disconnected even when the handler throws, and cancellation propagates instead of being turned into "no update".